The static flag on Popup called bitFlag says nothing about what it does. It is set when the scripted choice is 3. While set, the slot-item pick still runs even when a scripted option was found, and Painter's item roll treats the trigger percentage as 100, so the item groups are always read. A reader has to trace every use to learn this, and the javadoc on scriptedChoice repeats the opaque name. Please give the flag a name that states its purpose, and update every reference and comment to match. Behaviour must not change.

Today Popup.bitFlag is a public static boolean. It becomes true when scriptedChoice is 3 and false for any other scripted value in that branch. It is also cleared on two reset paths. One is next to adjustStat(otherSide, 5). The other is where a chosen byte is set to i + 62 and the side's action queue is emptied. In the option-selection code it lets the block that calls Painter.pickSlotItem and Painter.findMoveIndex run despite a scripted option, through the (!scripted || bitFlag) guards. In Painter's item-selection routine it overrides the trigger percentage read from the screen data with 100, so the random roll always passes. Both uses mean the same thing: make the item pick happen. The name says none of this, and there is already a comment at the Popup guard explaining what the flag is for. That comment is a sign the name is the real problem.

I'm going with forceItemPick. It names the effect shared by both call sites. I considered naming it after its trigger, something like scriptedChoiceThree, but that only describes how it gets set and still leaves the reader guessing what it does. I also considered removing the flag and checking scriptedChoice == 3 directly. That fails because the flag is only written in one branch and is cleared on its own in the reset paths, so it does not always track scriptedChoice. Folding it away could change timing. A plain rename is the safe choice.

Because the field is public and static, every reference has to move together. That covers the six places in Popup: the assignments in the selection branch, the two guards, and the two resets. It also covers the javadoc on scriptedChoice, the comment at the guard, and the check and comment in Painter. Other code or reflection that refers to the old name probably does not exist, but a project-wide search should confirm it before the old identifier goes away.

There is no new logic to test. What a test should pin down is unchanged behaviour. With scriptedChoice set to 3 in state 5, a slot item should still be picked and the trigger roll should always pass. After either reset path the flag should read false. Compiling the whole project is the main check that no reference was missed.